The message manager's query and update methods use leftover names like mDoctorMessageList and mDoctorMessage. These names suggest doctor-specific data and a member-field prefix, but the methods handle plain StationMessage records in local variables. The comment in getAllMessageByType also says three conditions are ANDed when the query only filters on two. I want the names to match what the code handles and the comment to match what the query does, so readers are not misled. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

Today getAllMessageByType builds a where clause on MessageType and userId joined by a single and(). It returns the query result, or null if a SQLException is thrown. The comment above the query says three conditions are combined, which is wrong for this method. getAllMessageByTypeAndReadState has a read-status filter as well. That is probably where the "three" came from, copied across. Both methods hold their result in a local called mDoctorMessageList, and the update loop names its element mDoctorMessage. The m prefix usually marks a field, and "Doctor" does not describe StationMessage. Both names look left over from earlier code.

I rename the locals to messageList and the loop variable to stationMessage. I correct the comment to "two conditions" and keep the note that failure returns null rather than an empty list, since callers may depend on that. I considered changing the null return to an empty list. That would change behaviour, though, and this work is only about naming, so I leave it. The same goes for the update loop's partial-failure behaviour, which its comment already documents: I don't touch it here.

No other code can see local variable names, so nothing else needs to change for this file. Other renames in the same cleanup, such as the DAO getter and the popup fields, are separate. A test should confirm that getAllMessageByType still filters on both type and userId and returns null when the query throws. It should also confirm that the read-state query still applies all three filters and that the update loop still marks each message read.